The ads-removal settings screen no longer fits the rest of the app. It reaches into the billing library through unclear single-letter members and hand-filled parameter objects, logs through an older logger, reads one preference key from a constants holder while other code reads it from string resources, and colours its copyright text with a helper the base activity is moving away from. The screen should use the billing library's public API, the shared Crashlytics-backed logging, the string-resource key and the high-emphasis text colour, with the same visible behaviour, so it builds and stays consistent with the other screens.

Today the activity handles the usual billing callbacks: `onBillingReady`, `onPurchasesUpdated`, `onSkuDetailsLoaded`, plus a static `onAcknowledged` and `launchBillingFlow`. Much of it touches billing objects through members whose meaning is unclear. It calls `purchase.b()`, `purchase.c()` and `purchase.a()`. It sets `acknowledgePurchaseParams.a` directly. It reads `skuDetails.b.optString("title")` and `skuDetails.b()`, assigns `builder.b` on a `BillingFlowParams.Builder` it constructs itself, and reads `billingResult.a`. From the surrounding code these are probably the SKU, the acknowledged flag, the purchase token, the title, the price and the response code. Code like this breaks quietly whenever the library changes, and nobody reading it can check it.

Almost everything here has a public equivalent, so I'll use those: `getSku`, `isAcknowledged`, `getPurchaseToken`, `getTitle`, `getDescription`, `getPrice` and `getResponseCode`. For the parameter objects I'll use the builders the library provides, `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)` and `BillingFlowParams.newBuilder().setSkuDetails(...)`, rather than creating them with constructors and writing fields. That also means I no longer need the single-element `ArrayList` in `launchBillingFlow`. I'll check whether `ArrayList` is still used anywhere in the file and drop the import if it isn't. The other screens being moved over, such as the shop detail activity, are switching to the same `com.android.billingclient.api` types, so this keeps the billing code in one style.

The preference key is read two ways. The purchase-success branch already writes with `R.string.key_premium_upgrade_purchased`, but every read goes through `RequestCodes.key_premium_upgrade_purchased`. I'll read it from `R.string` everywhere so reads and writes share one source, and remove the `RequestCodes` import. I'm not changing how the screen reacts to that value. Every place that closes the screen early keeps its current structure.

Logging moves from `Logger.d` and `Logger.e` to `CrashlyticsLogger`, which other files already import from `app.logging`. Debug traces become `logLabeled` with the same tag and message. The one error, in the ad-banner branch when `activity` is null, becomes `logNamed`. Its tag still says "FlashcardsApplication", which looks copied from elsewhere, but I'm keeping the text as it is. The copyright name and version text views switch from `normalColorRes()` to `getHighEmphasisColorRes()`. I need to confirm the base activity exposes that method under that name.

There are a few edge cases to keep. A null purchase token must still throw `IllegalArgumentException` before any acknowledge call, and acknowledgement must still happen only for purchases that are not yet acknowledged and whose SKU matches `sku_ads_removal_option`. A null `skuDetails` in `onSkuDetailsLoaded` must still return before any text view is touched. `launchBillingFlow` must still bail out when `billingClient` is null. `onAcknowledged` reads the response code and does nothing with it, both before and after this work. I'll leave that alone here rather than guess at the intended handling.

Tests should check several things. The acknowledge call receives params carrying the purchase token. An already-acknowledged purchase, or one with a different SKU, triggers no acknowledge call. A null token throws. The title, description and price views show exactly what `getTitle`, `getDescription` and `getPrice` return. The flow params passed to `launchBillingFlow` carry the given `SkuDetails`. A test that the screen still compiles against the current base activity would catch a missing colour helper early.